The multi-day dynamic calendar used by amenity booking has no way to go back to a "nothing picked yet" state. A screen can clear the visible calendar, but the chosen dates and the remembered last selection stay behind, so the next tap can be misread as a repeat of the old pick. Callers need one clear way to drop the whole selection, and tests need to be able to check the controller's state afterwards.

Today the controller keeps selection state in three places: the selection inside mcvCalendar, the public dateFrom and dateTo, and the private currentSelectedDateFrom and currentSelectedDateTo, which hold the last reported selection so the date listener can detect a repeated tap. A caller holding the controller can only reach the first two. If it calls clearSelection on the calendar and blanks dateFrom and dateTo, the stored last selection still holds the old values. The listener then compares new taps against a stale pair. So I want one method on the controller that clears the calendar selection, empties dateFrom and dateTo, and then refreshes the stored pair through updateCurrentSelectedDates. That keeps the bookkeeping in one place instead of copying it into each fragment. I pass true to that helper. I still need to confirm that this flag gives the "no selection" behaviour I expect, rather than firing the listener in a way a reset should not.

The reset deliberately leaves disabledDays, checkedInPartial and checkedOutPartial alone. Their comment says they persist across loaded months, and clearing a pick should not strip holiday or booking decorations. I also widen the visibility of the constructor properties other than isRangeSelectionRequired, those three lists and the current-selection strings, so a test can read them directly. The same opening-up is happening in the booking fragment and activity. A test should select a range, reset, and then assert that the calendar has no selected dates, that dateFrom, dateTo and the stored pair are empty, and that the three decoration lists are unchanged. Calling reset with nothing selected should also do no harm.